In BoxJobTest, finding the daily pager page that holds a given view is flaky. The helper pumps the looper for a fixed time and then takes whatever child holds the id, which may not be laid out or loaded yet. Tests should get the page only once it is truly ready.

Today `page` calls `UiJobSteps.runUntil(() -> false, 300)`, which just lets the looper run for a fixed spell. It then scans the pager's children for one holding the id and throws an AssertionError if none does. That fixed wait is a guess. The page may exist with no width yet, or its requests and Glide pictures may still be in flight. The pixel checks nearby then read a page that is not finished, or the search misses entirely.

I'll turn the wait into a condition passed to `runUntil`, with a 10000 limit. The condition is met when some child holds the id, has a width above zero, and `UiJobSteps.settled()` is true, so Volley requests, Glide jobs, AsyncTasks and the looper are all quiet. The result is asserted with the same message as before. `settled()` needs a look. It should tolerate a RequestManager that is not yet created, and it should count Glide's engine jobs, since pictures are part of "what it loads." A test should check that a page's center pixel comes from the loaded picture.